The font list adapter's method for marking the chosen font is named as if it takes a font, but it takes an ID. The name is easy to confuse with the font dialog's own method of the same name. The adapter should say clearly that it expects an ID, and every caller must keep compiling.

Both download-complete branches of this click listener save the choice with setFontStyle(fontInfo.getID()). The second branch handles the case where the font's file is already present. After saving, they call FontPluginActivity.fontAdapter.setSelectedFont with that same ID and then refresh(). So the adapter's method only ever receives an ID string. Its name collides with FontDialog.setSelectedFont, which BookSettingFontActivity calls with the stored font style. Two same-named methods on different font-selection classes invite mix-ups when someone moves code between them.

I'm renaming the adapter's method to setSelectedFontId rather than changing what it accepts, because every caller already has just the ID. The adapter class itself probably changes alongside. The menu's FontItemClickListener, which calls menu.fontAdapter, has to follow in both its default-font and downloaded-font branches. FontDialog's method stays as it is. Behaviour should not change, so the check is that picking a downloaded font still highlights that row after refresh().